Handle and view-source creation go through two separate static entry points on Context, one for creating handles and one for creating sources. Callers have to know which to use, and the two could drift apart. We want a single default context that serves both, so the loader and scene nodes share one object.

Right now the map loader builds the titled handle with Context.instance.create, passing a resource and an AppConfig. It builds each per-file handle with Context.instance.create, passing null for the config. Meanwhile SceneNode.setIcon gets its view from Context.factory.createSource(handle). So a handle made through one static entry point is turned into a source through another, and nothing ties the two together. I am making one default context the single place for both jobs, and pointing every call site at it. I could keep instance and factory as aliases of the new default, but then the split would linger and new code would keep using the old names.

Context itself has to expose the default with both create and createSource. Any other callers of instance or factory still need a look. The null-config case in the per-file loop has to behave as before. A test should create a handle through the default, with and without an AppConfig, and check that createSource on that same default gives a view that initialises and accepts the texture cache listener.